The actor base class no longer builds against the rest of the project. Several helpers, fields and methods it uses have been renamed or moved elsewhere: the random lerp helper, the string-join helper, the actor's scale field, its scene reference, the street-life method that adds an actor, and the landscape view's horizontal extent. As long as this class refers to the old names, nothing that depends on actors compiles. It should be brought back in line with the current names, and every actor behaviour (sizing, pivot, attaching to the street, sound panning and volume, tap scaling, error logging) should stay exactly as it is.

This class still calls members under names that the rest of the code base has moved away from. The size setup computes a pivot through `Utils.lerpRandom` and sizes the hit rect with `this.baseScale`. Attaching looks up `this.landscapeContext` and calls `addActor2` on `StreetLife`. The sound code pans on `landscapeView.landscapeX` and reads the scene the same old way. The disposal error path joins strings with `Tests.joinCommons`, and the tap-scale animation multiplies by `baseScale` in both branches. The neighbouring code already uses the new forms. `DoorScript` calls `addActor` on `StreetLife`, and other callers go through setters and getters such as `setScale`, `setInteractive` and `getWorldZ`. So this file is one of the places still left on the old names.

The fix is a straight rename at each use: `ListUtils.lerpRandom`, `StringUtils.join`, `scaleValue`, `args`, `addActor` and `scaledWidth`. I'm not adding compatibility aliases, like an `addActor2` that forwards to `addActor` or a `baseScale` getter, on the classes that own these members. Aliases would keep two names for the same thing, and the other callers have already moved. Where this class reads its own fields, such as `scaleValue` and `args`, I keep the direct field access. Switching to accessors here would be a separate change.

The one rename I want to check is `landscapeX` to `scaledWidth`. The names suggest different things, a position and a width, and the pan comes from `MathUtils.scaleThenShift(getScreenX(), …, 2.0f, 1.0f)`. It is probably the same value under a new name, but I need to confirm on the landscape view class before trusting the pan. The same goes for `args`: it still has to be a `Scene` whose `source` casts to `StreetLife`, and `horizonY` must still be readable there. The containment check before adding the actor stays in place, so attaching twice still does not add the actor twice. The `Float.NaN` argument to the lerp and the `Float.isNaN` guard on `horizonY` keep their current meaning.

Beyond this file, any other remaining users of `addActor2`, `baseScale`, `landscapeContext`, `Tests.joinCommons` or `Utils.lerpRandom` need the same treatment. A project-wide search should find them. Subclasses that read `baseScale` directly would break in the same way.

For tests, the main goal is a clean build. Beyond that, I'd want a test that attaching an actor twice leaves a single entry in `StreetLife`. Another should check that the tap scale grows from one times `scaleValue` up to twice it and back. Another should check that the hit rect is 20 times the UI scale wide and that times `scaleValue` high. Finally, a test should pin the pan value for a known screen X, so that a change in what `scaledWidth` means would show up.